In the English user-profile fragment, the pull-to-refresh setup calls SmartRefreshLayout through cryptic single-letter methods such as v, E, W and l. It also uses unclear types like g_2 and b.g_2. Other screens are moving to the library's readable API, and this fragment should do the same. It should set the primary colours, the header height and the max drag rate, and register the header-moving listener by their descriptive names. Behaviour must stay the same: the header background should zoom and the texts fade while the user pulls down.

Right now the fragment configures refreshLayout with v(R.color.bg_gray, R.color.colorPrimary), E(50f) and W(1f). It then passes an anonymous g_2 to l(), and that listener overrides j(...) with a header of type com.scwang.smartrefresh.layout.b.g_2. Going by the sibling UserSelfFragment, which sets colours, header height and drag rate the same way, these map to setPrimaryColorsId, setHeaderHeight and setHeaderMaxDragRate. The listener maps to setOnMultiPurposeListener with a SimpleMultiPurposeListener, and j becomes onHeaderMoving with an api.RefreshHeader parameter. Nobody can tell from the unclear names what the code does, so it is hard to keep in line with the other screens.

I'll swap the names directly and leave the argument values alone: 50f for height, 1f for drag rate, and the same colour ids. The onHeaderMoving body stays as it is: the headerHolder null guard, the dragOffset field and the scale/alpha maths. The import of c.g_2 is replaced by listener.SimpleMultiPurposeListener. I keep the fully qualified RefreshHeader in the signature rather than adding an import, so the edit stays small. The parameter list has to match the library's onHeaderMoving exactly: isDragging, percent, offset, headerHeight, extendHeight. With the wrong signature, @Override fails to compile, or the callback quietly never fires.

Other places still need a look. This file may have more single-letter calls such as finishRefresh or autoRefresh further down, and other screens probably do too. A test should check that pulling past dragOffset still scales the background and fades the header texts. It should also check that a null headerHolder still returns early without crashing.